The market search screen's data binding forwards its included-layout work to the wrong child. Rebinding, pending-state checks and invalidation should all reach the included toolbar layout, so the toolbar refreshes with the screen and reports its own pending changes.

Right now MarketSearchBinding treats loadingAnimation as its included child binding. It calls executeBindingsOn on it at the end of executeBindings, asks it in hasPendingBindings, and invalidates it in invalidateAll before requestRebind. Sibling bindings such as MarketReviewBinding2 and OrderDetailBinding3 follow the same pattern with their header binding (headerBinding, commonHeader). Here the included layout's binding is probably held in toolbar, and loadingAnimation is probably not the included child at all. Either the toolbar never gets rebound or invalidated, or these calls do not even resolve against a ViewDataBinding.

I will point all three calls at toolbar and change nothing else. invalidateAll still sets mDirtyFlags to 0x2L before invalidating the child. hasPendingBindings still checks the local flags first. The comment that mentions the loading animation also needs a look. A test should check three things. First, after invalidateAll, hasPendingBindings is true. Second, executing pending bindings clears it. Third, a change inside the toolbar alone makes the parent report pending work.